The factory that builds AddressViewModel gives its provider fields and constructor parameters vague names. The fields are repositoryProvider and serviceProvider, and the parameters are provider and provider2. None of these say which dependency each one supplies, so the wiring is easy to misread and easy to swap by mistake. Rename them so each one plainly names the dependency it provides, and keep the behaviour exactly the same.

Right now AuthViewModelFactory holds a Provider<CustomerRepository> in a field called repositoryProvider and a Provider<PreferenceStore> in a field called serviceProvider. The constructor and the static create method take these as provider and provider2. A PreferenceStore is not really a service, and "provider2" says nothing at all. newInstance already uses clear parameter names, customerRepository and preferenceStore. I'll match that style and name everything after the type it provides: customerRepositoryProvider and preferenceStoreProvider. I'll use the same names for the fields and for the parameters of the constructor and create, so the assignments read as this.x = x.

This is a rename only. The parameter order and types stay the same, so callers of create or the constructor that pass arguments by position are not affected. The fields are private, so nothing outside the class can depend on their names. The javadoc above the class appears not to mention these names, but I'll look at it again. The class name says "Auth" while it produces AddressViewModel, and that mismatch is unclear. Renaming the class would touch other files, so I'm leaving it out of this change. A test only needs to check that get() still passes the repository and the preference store from their providers to newInstance in the same order.